Several names in the login-processing code describe the wrong thing, and reading the login flow means constantly cross-checking what a field or constant really holds. The login type is reached through a holder that is not where the setting lives. A short read from the login response is stored under a vague "value" name although it is the local player's index. The game-state reset sits on a class named for bit fields. The two input policies picked on connection state have names that say nothing. The script cursor type is named too generically. Callers should use names that match their meaning, with login behaviour, bytes sent and values read all unchanged.

Right now the login code writes the login type twice: once into the RSA block after the client time, and once into the outgoing buffer just before the platform kind. Both reach it through client.loginInfo. The setting really lives on client.settings, so I point both writes there. The multiplier stays -550266565 at both sites, and so do the byte keys. Both writes must use the same source, or the two copies of the login type in the handshake could differ.

When the login response is decoded, one unsigned short goes into client.loginValue, multiplied by 6323407. The field holds the local player's index, so I rename it to localPlayerIndex. The read order and the multiplier stay exactly as they are, because the flags around it (hideUnzap, forceZap, notifyFlag) depend on the buffer's position. Every other reader of the old field has to move to the new name too. I still need to search for those readers.

The input policy step needs the most care. With a CONNECTED connection the code enqueues a PathWalker built with InputPolicy.policyA, and otherwise one with policyB. In the new naming those constants are enabledPolicyB and enabledPolicyA, in that crossed order. A tidy one-to-one mapping of A to A would quietly swap which policy each branch uses. SceneLoader branches on enabledPolicyA in notifyStateChanged, so the swap would change what SceneLoader does after login. I map each old constant to the same object it named before, not to the letter that looks like it.

The other renames are mechanical. resetGameState moves from BitField to GameStateFlag, and ScriptCursor becomes LocationCursor in runComponentScript. The same cursor type change is needed in ScriptOpcodes2 and CacheMapHolder, and in any other place that picks between primaryCursor and secondaryCursor. In runComponentScript the cursor's definition is read as objectDef, while those helpers read definition. I leave that access as it is and mark the difference for a look, since I can't yet tell whether both fields are meant to exist. The other renames that go with this one, the ContentType default, sceneLoader in place of networkQueue, and preferencesChanged, happen in their own files, and I don't touch them here.

Since nothing is meant to change in behaviour, a test should pin down the bytes: for a fixed login type and client time, the RSA block and the outgoing buffer stay byte-for-byte the same. Decoding a sample login response should put the same encoded index into localPlayerIndex that loginValue held before. For each connection state the PathWalker should carry the same policy instance as before, which guards against the easy A/B mix-up.